Every button the game draws looks the same: a cream box with an ink border, or a dark box. There is no way to make one stand out. The main menu should make the INFINITO button catch the eye, and an update notice laid over the game has to be clearly visible. Both need a highlighted button style in the same yellow the stars use.

Today `Dibujo.boton` fills the rounded rect with `TINTA` when `oscuro` is set and with 0xFFFDFBF5 otherwise. It then strokes the border and centres the label using the `tam` size. I'll add a `destacado` flag, default false, that fills with the stars' yellow 0xFFF4C430. `oscuro` still wins if both are set, and the text stays `TINTA` on the yellow. Putting the flag inside `boton` keeps the hard shadow, border and text placement in one place, so I don't copy the drawing into the banner or the menu. While I'm here I'm renaming `tam` to `tamano` so that a named argument like `tamano = 26f` reads clearly at the new call sites. Any existing caller that passes `tam =` by name has to be updated, so I'll search for those.

The menu has to pass `destacado = true` for INFINITO, and the update banner draws through the same call. A test should take a snapshot of the menu. It should check that a pixel inside NIVELES is still 0xFFFDFBF5 and that a pixel inside INFINITO is 0xFFF4C430.